Taking a photo from the camera dialog is unreliable. The camera app is handed an output location it cannot use. When external storage is not mounted, the temp photo file under the app's files directory often cannot be created at all. Pictures saved to the gallery do not show up in the media library because the scan request does not reach them. Several copy routines also leave file streams open when a copy fails partway. I want the camera to receive a usable target that exists in both storage states, saved gallery pictures to be indexed, and streams always closed.

The camera intent currently sets MediaStore.EXTRA_OUTPUT to Uri.parse(mFileTemp.getPath()). That produces a Uri with no scheme, just a bare path, so the camera activity has no reliable way to tell it is a file location. Switching to Uri.fromFile(mFileTemp) gives a proper file scheme with the same path. This is the smallest fix that keeps the intent's shape and the startActivityForResult request code of 2. A content Uri would need provider setup I am not taking on here.

The temp file logic has two branches. When storage is writable it uses external storage. Otherwise it builds a File under context.getFilesDir() plus "/Tect O Trak/Gallery/TEMP" and then calls createNewFile. Nothing creates that nested directory, so on a fresh install with storage unmounted, createNewFile throws and the file never exists. The camera is then pointed at nothing. Calling getParentFile().mkdirs() right after building the File fixes both places that use this path: the static mFileTemp and the local temp in the second helper. mkdirs is harmless when the directories already exist, and getParentFile cannot be null because I construct the File with an explicit parent.

For the gallery, savePictureToGallery copies the picture and then broadcasts ACTION_MEDIA_MOUNTED with a file Uri of the folder. That broadcast is meant for the system and does not get a single new file indexed on current Android. MediaScannerConnection.scanFile with the exact saved path, the string already held in result, is the supported way to do this. It needs no callback. Scanning the file itself rather than its directory is the point, because the directory scan is what misses the file. The import has to be added.

On resource handling, several places open streams and close them only on the success path. These are the database backup's two FileChannels, the two getBitmap overloads (where the FileInputStream passed to decodeStream is never closed at all), cropGalleryImage's input and output streams, and the copy loops in savePicture and savePictureToGallery. I am converting each to try-with-resources. Behaviour on success stays the same, and any exception still reaches the existing catch blocks, but the handles now close first. In the two save methods, the in and out locals declared at the top become scoped to the try. In cropGalleryImage, startCropImage must run only after the copy's streams close, so that the temp file is flushed before the crop screen reads it.

A few edge cases. In getBitmap, decodeStream can return null. That was already handled only by the broad catch, and the change does not alter that. The copy loop's read-greater-than-zero condition stays as it is. If the external copy in savePictureToGallery throws, the scan is skipped, because it comes after the copy inside the same branch.

The test should launch the main menu with storage set to unmounted, open the camera dialog, and pick the Camera item at position 1. It should assert that the started intent's EXTRA_OUTPUT has the "file" scheme and that its path is an existing file. Then, with storage mounted, it should write a small jpg, call savePictureToGallery with DT_CAMERA, and assert that the returned path is a file and that Robolectric's ShadowMediaScannerConnection recorded that exact path.